In TRequestPromise, the field that holds the main-thread Handler is named with a leading capital, MainHandler. That reads like a type or a static constant rather than an ordinary instance field, and it breaks the lowerCamelCase naming the rest of the class follows (url, param, showLoading, requestType). It makes the code harder to scan and trips style checks. The field should follow standard Java field naming. Behaviour must stay exactly the same: posting results and rejections to the main thread, the no-network toast, and clearing state in onEnd.

Today the class keeps a protected Handler called MainHandler. The constructor creates it on Looper.getMainLooper(). setUrl uses it to post the no-network toast and reject. The request-running block uses it to resolve or reject after postFile, getHtml or postHtml, and to reject when the RequestType is missing or an exception is caught. onEnd sets it to null along with param. The only problem is the capitalised name. It looks like a class reference and does not match its sibling fields, which are all lowerCamelCase.

I plan a plain rename to mainHandler at the declaration and at every use inside the class: the constructor, the posts in setUrl, the three result branches, the missing-type branch, the catch block, and the null assignment in onEnd. I considered making it private or final. I am not doing that. onEnd reassigns it to null, so final is out. It is also protected, and subclasses may reach it. Changing access or lifecycle would go beyond a naming fix, so I keep the protected modifier and the nulling as they are.

Because the field is protected, any subclass or same-package class that refers to MainHandler will stop compiling. I still need to search the project for other references and rename them at the same time. This is probably the related change in other files. Reflection or string lookups on the field name would not show up as compile errors, so I will also grep for the literal text. One existing edge case I am not touching: a post after onEnd would hit a null handler. That behaviour is unchanged by the rename.

No new test is really needed, since the logic does not change. A successful build is the main check. An existing or simple test should still confirm two things. First, a Get or Post request resolves on the main thread with the result string. Second, a null result rejects with the "请求失败" IOException. Both confirm that the renamed handler is still wired into every path.